The debug and error log gates in Logger check a setting called "fullscreen supported". In SdkSettings that flag is really the HDK logging switch, and the "inline supported" flag really controls the log overlay. The names mislead readers and invite misuse. The settings should be named for what they actually control, with no change in behaviour.

Today Logger.debug and Logger.error, in both the plain and the Throwable overloads, only log when SdkSettings.isFullscreenSupported() is true and otherwise return -1. In SdkSettings, fullscreenSupported is loaded from ArtiConfig.isLogHdkEnabled() and turned on by the onLogger message. inlineSupported comes from isLogHdkViewEnabled() and is set by onLoggerView, and it decides whether updateStatus shows the overlay. Neither flag has anything to do with fullscreen or inline display. I plan a pure rename, to loggingEnabled and logViewEnabled with matching getters and setters, rather than adding new flags next to the old ones. Keeping both sets would leave two sources of truth.

The Logger gates switch to isLoggingEnabled(). AdController's updateStatus and its message handler switch to the new names, and the comment that mentions the inline flag gets updated too. Other callers of the old accessors probably exist and still need a search, because the old methods go away and compilation will flag them. A test should pin down two things. When loggingEnabled is false, debug and error return -1. After setLoggingEnabled(true), for example once an onLogger message arrives, they pass through to Log.